The student home fragment test leaves the app's server call in flight when it stops the stub server. Tests share the app's singletons, so the next test can start stuck behind a request that never gets an answer. Each test should let that traffic finish before it tears down.

The test gets a StudentHomeActivity from Shell.childHome() and works the fragment through to the Zoo click. Its finally block then stops the stub server at once. APIController is a shared singleton and holds a waitingForResponse flag, and requests probably queue behind whatever call is pending. If the server goes away mid-call, that flag can stay set and the next test hangs. So before server.stop() I want to wait for the call under way, and anything queued behind it, to finish. The shared Shell.settle() does this by reading waitingForResponse through reflection and polling with AppRun.await. I call it in the finally so it also runs when an assertion fails, and always before the server stops.

Shell.childHome() now returns the ActivityController instead of the activity. That lets other tests, such as the new navigation test, drive the lifecycle themselves. Here I only need the activity, so I call get() on the result. The test keeps its assertions unchanged. What it now has to guarantee is that it leaves no request pending for the next test.